The data-binding classes for the app's layouts, such as the report fragment, have no way to inflate themselves. Callers cannot get a binding straight from a LayoutInflater. Each binding class should offer the usual inflate entry point for its own layout, so fragments and adapters can create their views through the binding.

FragmentReportBinding today is an abstract ViewDataBinding. It holds its reportList field and a constructor that sets it, and nothing else. There is no static factory, so code that wants the binding has to go through DataBindingUtil with the layout id by hand, or it has nothing to call at all. The other binding classes, such as AdapterDateBinding, AdapterLogsBinding and FragmentNetworkBinding, have the same gap. I plan to give each of them the same pair of methods, and the other binding classes probably need it too.

I'll follow the standard generated shape. The first method is a three-argument inflate(inflater, root, attachToRoot) that passes DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload takes a component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with R.layout.fragment_report. I'll keep that shape rather than inventing a helper, so callers see the API they expect. The change needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. Root is @Nullable, so inflating with a null root and attachToRoot false should still work. A test should check that inflate returns a non-null binding whose reportList refers to the view with that id.